Several browse flows misbehave. On a channel's page, further playlists that arrive after the first block should join the shown children row. Firing the "play news" action a second time should open the evening news once, as the first time does. A shared playlist link currently points at a "/video/…" path without the playlist's id, so it does not lead back to that playlist. And when an auth problem arrives with no screen to show its dialog on, the next auth problem should still get its dialog rather than being silently swallowed.

These are four separate faults, so I want one check for each: two extend existing tests and two are new tests. All of them belong in the browse jobs test, next to the existing channel, intent and auth-dialog checks. ShareManager's route for PAGE_PLAYLIST_DETAIL builds "/video/${urlName}" today. That is the wrong section, and it drops the id. The app reads playlist links as the url name followed by the id, so the route should be "/playlist/" plus the url name and the id joined with a dash. When the url name is null it should be just the id. I'll use listOfNotNull(urlName, dotId).joinToString("-") rather than string templates, because a template would put the text "null" or a stray dash into the link. The test can pin down both shapes directly on generateShareRoute(): "/playlist/doporucujeme-d401" and "/playlist/d401".

For the channel, the children's call hands its results to ChannelViewmodel.onPlaylist as a MessageModel. The first block shows. A later block probably replaces the row's data, or never reaches the adapter, instead of being appended. I still need to look at how the viewmodel and ChannelDetailFragment pass the list on. To test this, I'll take the ChannelDetailFragment from the timeline fragment manager and get its ChannelViewmodel through ViewModelProviders. I'll feed it a MessageModel(2, …) holding one new PlaylistModel, pump, and assert the adapter's item count grew by exactly one. Checking for exactly one more also catches a block that gets duplicated.

For play_news, the news episode already arrives on the first intent, and the call's end message follows it. My guess is that the second intent leaves an observer from the first call in place, or registers a second one, so the episode gets opened twice. I still need to look at the ACTION_PLAY_NEWS branch in MainActivity to confirm which it is. I don't want to hard-code a count. Instead I'll record every name emitted on episodeDetailVM.model with observeForever, and count how often "Večerní zprávy 17. 12." appears after the first intent. After the unrelated play_show and navigation steps, I'll clear the record, fire play_news again, and require the same count. Comparing against the first run keeps the test valid if the first run itself emits the episode more than once for some legitimate reason.

The auth case depends on AuthDialogManager's bookkeeping. A manager whose act list is empty has no screen to show on. If analyze marks a dialog as in progress before it finds a screen, probably in state shared across managers, then the next manager's 401 is ignored as a duplicate. The fix should set that mark only once a dialog is actually shown, or clear it when no screen is found. I'll check whether the state is per instance or shared before choosing.

The test builds a bare AuthDialogManager over the activity, clears act, and analyzes a GraphqlErrorModel with code 401. Then it sends the same error through activity.authDialogMng, idles the main looper, and expects exactly one auth-problem dialog. "Exactly one" keeps the existing guarantee against stacked dialogs while also requiring that the second dialog is not lost. The test dismisses the dialog at the end so no later test starts with one open.

Other files move alongside this. The watch-later toggle in MainActivity gets the same kind of held-response problem fixed. There are also search-history and account-dialog tests. None of that changes what these four checks need. The imports here grow to cover ViewModelProviders, the model types, ChannelDetailFragment, AuthDialogManager, ShareManager and ChannelViewmodel.